The Pulsate Dagger factory classes, including the PulsateDailyJobDao factory, import a Provider from an unclear `db` package and call an unclear `Preconditions.d`. Neither matches the Dagger and javax.inject API the module builds against. The factories should compile and behave like standard Dagger factories.

Right now this factory imports `db.Provider`, a package whose origin is unclear. Its static `providePulsateDailyJobDao` passes the module's result through `Preconditions.d`, a method name I can't tie to Dagger's runtime. The same pair turns up in every factory under the data, coroutine, network, feed and use-case modules. So the fix is to make all of them consistent. I switch the import to `javax.inject.Provider`, which is what Dagger's provider types are probably built on. I replace the call with `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a `@Provides` method. I could add a local `db.Provider` type or a `d` alias so callers stay untouched, but that leaves a parallel API to maintain, so I won't.

Other factories that aren't listed here probably need the same edit, and I still need to check them. The odd `kotlinx.coroutines.j0_2` import in the use-case factory also still needs a look. A test should pin two things. First, `providePulsateDailyJobDao` returns the module's DAO for a real database. Second, it throws a NullPointerException when the module yields null.